In PlayerCallbacks.getMeasureSpecs, the measure mode is written as the raw integer 1073741824, and only a comment says it means EXACTLY. Readers have to trust that comment. The code should state the mode by its framework name, as similar magic numbers elsewhere in the codebase are being cleaned up, with no change in behaviour.

Right now getMeasureSpecs takes 68% of the shorter of width and height and builds two measure specs from that size. Both use the literal 1073741824, and a comment explains that this is MeasureSpec.EXACTLY. The behaviour is correct. The problem is readability: a reviewer has to take the comment on faith or look the number up. The same kind of cleanup is happening nearby, with intent flags becoming Intent.FLAG_ACTIVITY_NEW_TASK and colours becoming Color.RED, Color.BLACK and Color.WHITE, so this file should follow.

I'll use View.MeasureSpec.EXACTLY directly. The class already refers to View.MeasureSpec, so no new import is needed. I considered adding a local constant instead, but it would only repeat a name the framework already provides. The comment shrinks to say only that EXACTLY forces the square. The resulting specs are the same integers as before, so any test only needs to confirm that, for example, 1000x600 still gives an exact 408x408.